The effects list screen shows its loading dialog, while a banner ad loads, through a different helper than the one the other activities and fragments are moving to. A dialog shown through one helper probably cannot be closed through the other, so it could stay on screen. The effects list should show and close its loading dialog through the same shared mechanism as every other screen.

Today `EffectsList` calls `Utils.progressDialog(getActivity())` in the ad-loading branch when `loader` is not 0. `LoadContent` calls `Utils.progressDialogDismiss()` once, guarded by `loadflag`, just before it hides `txt_ad` and calls `Init()`. `ImageListPager`, `MyWorkAlbum`, `Privacy_policy`, `Crop` and `JoinVideo` are all moving to the static `BaseFragment.progressDialogDismiss`, and the first three also to `BaseFragment.progressDialog`. If this screen stays on `Utils`, it is probably tracking a separate dialog instance. I switch both calls to `BaseFragment` so that showing and dismissing go through the same holder. I add the `BaseFragment` import. I keep the `Utils` import, because other code in this class probably still uses it; that needs a quick check.

One edge case matters. When `loader` is 0, no dialog is shown, yet `LoadContent` still calls dismiss. `BaseFragment.progressDialogDismiss` needs a look to confirm it does nothing when no dialog exists. A test should check two paths. With a nonzero `loader`, the dialog appears and is gone once content loads. With `loader` 0, opening the screen does not crash.